The test host helper is harder to read than it needs to be. `install` spells out the fully qualified `ApplicationInfo` class name where a plain import would do. `close` looks up the `onClean` method reflectively again for every module. The aim is a cleaner host class with no change in behaviour.

Today `install` builds a `PackageInfo` and assigns `new android.content.pm.ApplicationInfo()`, while `PackageInfo` next to it is imported normally. That is a stylistic inconsistency. Importing `ApplicationInfo` and using the short name fixes it. I should check that nothing else in the file declares or imports a conflicting `ApplicationInfo` before adding the import.

In `close`, the loop over `modules.values()` calls `UZModule.class.getDeclaredMethod("onClean")` and `setAccessible(true)` on each pass. The `Method` does not depend on the module, so I hoist both calls above the loop and only `invoke` inside it. One small difference: with no modules, the lookup now still runs and could throw `NoSuchMethodException` where before it would not. Since `onClean` exists on `UZModule`, that should not matter in practice. Existing tests that call `close` and then check each module was cleaned should keep passing unchanged. A test with several modules would confirm each one still gets `onClean` invoked.